In the theme preview screen, the comment in `onCreate` says a missing intent extra leaves the theme null and the screen simply finishes. That is not what happens: the extra is force-cast, so a missing one fails. The preview adapter also keeps its image URLs in a list named `themes`, which suggests theme objects. Comments and names should describe what the code actually does, so readers are not misled.

`onCreate` does `intent?.let { currentTheme = it.getSerializableExtra(KEY_DATA) as ThemeBean }` and then finishes if `currentTheme` is null. The comment above it claims a missing extra is covered by that null check. But `as ThemeBean` is a non-nullable cast, so a null result from `getSerializableExtra` fails the cast before the check runs. The check only catches a null intent. I will rewrite the comment to say this plainly: the extra must hold a `ThemeBean`, and only a null intent reaches the `finish()` path. Whether a missing extra should be tolerated is a separate behaviour change, probably by switching to a safe cast. I am not making it here. This pass is about describing the current code accurately.

In the adapter, the `lateinit` list is called `themes`, and `setData` takes a parameter `t`. Yet the list holds strings that Glide loads in `onBindViewHolder`, which makes them image URLs, not themes. I will rename the field to `imageUrls` and the parameter to `urls`. I will also update the two places that read the field, the Glide `load` call and `getItemCount`. The comment about calling `setData` before the adapter is attached still holds. Callers of `setData` pass the argument by position, so they probably need no edits, but any named-argument use would still need a look. Nothing at runtime changes. A test, if any, would only confirm that `getItemCount` matches the size of the list passed to `setData`.